The points footer animation in the Daily screen misbehaves when a user checks or unchecks prescriptions quickly. The background thread that animates the scoreboard reads the pending point delta and its sign while it runs, so a second tap can change the loop bound or direction partway through. It can then wipe out a newer delta that another animation still needs, and it writes the points file from off the UI thread. Rapid taps should animate each change correctly without losing points. Separately, a JSON parse failure while loading data is only printed to the log, so the user sees nothing. It should show the usual parse-error message instead.

Right now updatePointsScoreboard starts a Thread that reads the fields additionalAnimationPoints and isFooterPositive inside its loops. checkBoxClick sets isFooterPositive, and updateAdditionalAnimationPoints sets additionalAnimationPoints, before any call that reaches this thread. A second click while a thread is still sleeping in its loop therefore changes the bound or the sign under it. When a thread finishes, it calls clearAdditionalAnimationPoints and pointsState.saveToFile straight from the worker thread. So an older animation can zero out a delta that a newer click has just set, and the file write runs off the main thread, at the same time as the handler updates that it posts.

The simplest fix is to copy the amount and the sign into final locals when updatePointsScoreboard is called and have the runnable use only those copies. That way each animation runs exactly the delta it was started for. Clearing is trickier. I can't just drop the clear, because other code probably relies on the field being reset. I also can't clear unconditionally. So I add an int counter, animationPointsVersion, that goes up in updateAdditionalAnimationPoints. The thread captures the counter's value at start, and its final step is posted through the existing handler. On the main thread it clears the field only if the counter hasn't moved since. The save still happens in every case, now on the main thread, after the point updates this thread posted earlier. Synchronizing the fields would be the other option, but it doesn't fix the stale-clear problem and it adds locking for no gain.

Edge cases: the negative branch relies on points being negative and counts up to zero, and the captured copy keeps that true. Capturing the Boolean into a primitive boolean will throw if isFooterPositive is still null, the same as the current if(isFooterPositive) check. The difference is that it now throws on the calling thread rather than inside the worker's catch. checkBoxClick is documented to set it first, but that needs a look.

For the parse path, the JSONException catch should also call showError with R.string.error_parse_data. A test should click twice in quick succession and check that the final total reflects both deltas, that the second delta survives the first thread finishing, and that a malformed JSON response shows the error.